Several call sites in the streaming session code use Rx operators under single-letter names like `o`, `k` and `a`. Nobody can tell what they do without jumping into the library. The same names appear throughout the app. Readers should see the real operator names (subscribe, fromCallable and so on) so that the heartbeat and blocking-await logic can be followed and reviewed, with behaviour unchanged.

In StreamSessionManager2, the blocking helpers turn a completable into an Observable. They attach an ErrorCapture through `source.o(...)` and hand the result to AnalyticsTracker.awaitLatch together with a CountDownLatch. The mapped single does the same with ResultCapture through `mapped.k(...)`. The heartbeat path builds its request with `Single.a(new HeartbeatCall(...))` unless the state is 0, 1 or 7, in which case it returns a SuccessStatus directly. Those letters are subscribe and fromCallable. Nothing explains that, so a reader has to guess that the latch is released by a subscription and that the heartbeat runs lazily.

I'm renaming these to `subscribe` and `fromCallable` so the code says what it does. The same renaming is going on across the app: `Single.a` to `fromCallable`, `Single.d` to `error`, `Single.q` to `zip`, `g` to `flatMap`, `Completable.c` to `complete`, and in the rxjava3 code `Single.g` to `just`. That keeps call sites consistent. I'm not wrapping the calls in local helpers, because that would only add another layer of indirection. Other letters in these chains, such as `m` and `h`, stay as they are for now. The rename must not change overload resolution: the Subscription returned by subscribe still goes to awaitLatch, and the error and result handling with rethrow should be unchanged. A test should check that a heartbeat in an active state still calls HeartbeatCall, that idle states return success, and that errors captured through the latch are still rethrown.